SharedPreferences keys such as "sp_key_user_id", "sp_key_user_token" and "sp_key_user_login" are typed as raw string literals in several places: the login presenters, the guide screen and the splash code. A single typo would silently write or read the wrong entry. The key names should be defined once and used everywhere, with every stored value keeping its current key.

In AccountLoginPresenter, when the login status is 1, it saves the user id, the token and a logged-in flag under hard-coded strings before calling onLoginSuccess. The same three literals appear again in LoginPresenter (phone and WeChat paths), VerifyPhonePresenter and SetPassWordPresenter. GuideActivity writes "sp_key_first_launched_app", and the splash code writes and reads "sp_key_img_prefix" and "sp_key_web_page_prefix". Nothing ties these copies together. I'll put them in a shared SPKeys class in the configs package next to DynamicUrls and reference the constants everywhere. This is better than adding a typed user-session helper because it changes no call shape.

Each constant must keep exactly the old string value. Otherwise installed users lose their stored login state and prefixes. Other readers of these keys probably still need a look so that nothing keeps a raw literal. While I'm in SplashModel, I'll rename the misleadingly named isSaveImgPrefix to isImgPrefixMissing, since it returns true when the prefix is absent. Its callers and the SplashPresenter comment need the new name too. A test should check that each constant equals its previous literal.